The OK handler of the derogation/agenda dialog declares a local alias for `this` and reaches every field through it: `dialog.parent.portier`, `dialog.derogationCombo`, `dialog.agendaCombo`. The error message box is also parented on the alias. Nothing needs this. It makes the save logic harder to read, and it suggests a capture or scoping need that does not exist. Several other dialogs repeat the same habit. The handler should read the fields directly and parent the error box on the dialog itself. Behaviour must stay exactly as it is: same comparisons, same log messages, same saves.

When okButton fires, the handler stores `this` in a local named `dialog` and then goes through it for everything. It checks whether `parent.portier.isByte97Set()` differs (by XOR) from whether `derogationCombo` has index 1 selected. It does the same with `isByte105Set()` and `agendaCombo`. It compares the built byte array against `getBytes106()` with `Arrays.equals`. If any save throws, the catch logs the error and shows a `JOptionPane` parented on `dialog`. The alias is only ever `this`. We are inside an instance method, not an anonymous class or lambda where `this` would point to something else. So the alias changes nothing; it just adds one more name to follow.

My plan is to delete the local and refer to `parent.portier`, `derogationCombo` and `agendaCombo` directly. Inside each block the `portier`, `enabled` and `automatic` locals stay as they are. They still read the same fields, only without the `dialog.` prefix. In the catch I pass `this` to `showMessageDialog`. I am not pulling `parent.portier` into one local at the top of the handler. Each branch already takes its own `portier` inside its block, and the guard conditions read `parent.portier` fresh. Keeping that shape keeps the change purely mechanical.

I need to check that no other local or parameter in this method shadows `parent`, `derogationCombo` or `agendaCombo`. If one did, dropping the prefix would quietly bind to a different variable. The method's parameter is `e` and the catch variable is `ex`, so the names I am exposing do not collide with either. The log strings, the 16-versus-1 agenda encoding, the `Math.min` cap on the 106 block, and the early `return` after the error box all stay untouched.

The same cleanup belongs in the other dialogs that use this pattern. MultiActivityDialog aliases `this` as `us` for the file field, the portier setters and its message box. FirmwareUpdateDialog aliases `this` for the confirm-dialog parent and the `FirmwareUpdater` constructor argument. A test should confirm that confirming with unchanged combos and ranges writes nothing. It should confirm that toggling the derogation or agenda combo still reaches the portier with the same values as before. It should also confirm that a failing save still shows the error box owned by this dialog and leaves it open.